The data-binding classes, starting with FragmentHostBinding4, are hard to read and maintain. Their lifecycle methods carry cryptic one- or two-letter names (p, B, D, M, V, I, g), and the bound model sits in a field called viewModel. We want them to use the standard data-binding method names and the usual field naming, so the code matches what developers expect and can be followed or debugged without guessing.

Right now FragmentHostBinding4 calls D() from its constructor. D() sets mDirtyFlags to 2 and then calls M(). p() clears the flags without touching any view, B() reports whether flags are pending, V() accepts only variable id 64, I() always returns false, and setViewModel stores into viewModel. The behaviour is fine and the names are the problem. They evidently correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The sibling bindings (OnBoardingBinding5, SearchToolbarBinding, LorbeBexBinding2, GroupStageBinding) use the same pattern, GroupStageBinding also uses g, which is notifyPropertyChanged, and all of them need the same renames in the same pass.

A shim that keeps the short names and delegates to the real ones would leave the confusion in place, so I am renaming outright. Because the bodies do not change, dirty-flag values, the id 64 check and the false return from onFieldChange all stay as they are. The base classes and the generated superclass that declare these methods and the viewModel field probably have to change to match. I still need to check them, and any callers, so the @Override targets resolve. For a test, a freshly constructed binding should report pending bindings until executeBindings runs, and setVariable should return false for any id other than 64.